The watch app's Compose content setup carries noise that makes it harder to read: a redundant cast where the activity is passed into the nested content lambda. It should read cleanly, with exactly the same behaviour as today.

When the composer is not skipping, the composable body wraps the screen in MaterialTheme. It builds a nested MainActivityContent with selector 0 and passes this.activity, explicitly cast to WatchMainActivity. If the activity field already has a type the constructor accepts, which is probably the case, the cast only adds clutter and implies a type mismatch that does not exist. I drop it and leave the rest unchanged: the key 823155561, the tracking flag, the changed mask 54, the 3072 and 7 arguments, and the skip check on the changed bits. I check that the field's declared type really fits the constructor parameter. If it does not, the code will not compile, and I would change the field's type rather than keep the cast.

This is part of a wider tidy-up. In the listener service, I also remove the unused locals, the self-alias and the true/false ternary. Nothing new can be observed, so a test only needs to confirm that the themed content still renders as before.